There is no end-to-end test that two players can duel or PK each other. A duel request from the players-around menu and its cancellation are unchecked, and so is a player-versus-player battle run by the server to a winner. A battle test covering this is wanted, and it needs the existing steps for opening the players-around menu and for moving a peer.

TeamTest already has two helpers that a PK test needs. The first, around(), closes screens, clears pending dialogs, and opens the players-around menu with key 53. The second, walk(), sets a peer's position from tile coordinates and sends a syncPlayer action. Both are private static, so a test in BattleTest can't call them. Copying them into BattleTest would mean two copies of the same peer-walking and menu-opening logic, and they would drift apart. I'd rather drop the private modifier. That makes them package-private, and they can be shared without joining the public surface. Both classes are probably in the same test package, but I still need to check that, because package-private access depends on it.

Only the visibility changes, and the behaviour of both helpers stays the same. The new test should pin down several things. It should assert that choosing "Tỉ thí" sets the player as dueling. It should check that cancelling with fire clears that state and sends the other player the cancellation chat. Then a PK started by the peer should open a server-run battle, and with both sides on auto it should end with battleResult 1 and return to the map.